The activity's view-change wiring is full of explicit casts of `this` to `OnViewChangedListener` and `HasViews`. The newsletter manager also casts `null` when swapping the notifier. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now `initialize` registers the activity by casting `this` to `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overrides calls `annotationHelper.notifyViewChanged` with `this` cast to `HasViews`. If the activity type already implements both interfaces, and the compiler accepting the bare `this` suggests it probably does, these casts do nothing at runtime. They only add clutter and warnings. Dropping them changes no dispatch: the same object reaches the same methods, and `appConfig` setup and `readEmailExtra()` keep their order.

The same cleanup applies to `SharedNewsletterManager.getInstance`, where `replaceNotifier` gets `null` cast to `OnViewChangedNotifier`. That cast only matters if `replaceNotifier` has more than one overload that accepts a reference type, because a bare `null` would then be ambiguous. I still need to check that there is a single overload before I remove it. The rest of that block, building the instance, calling `init()` and restoring `oldHelper`, does not change. A compile plus the existing view-binding tests should be enough to confirm that listener registration and view-change notification still fire after each `setContentView` variant.